Tag tiles are modelled inconsistently: different screens read differently named fields (a translation, a name, a label and description) for the same tag data. Tag tiles should use one shape, the tag plus an optional image, so every screen reads the same fields.

This renderer reads tagItem.translation into a local named translation. It tests that local for null to decide whether the text group is emitted. It tests the same field again to pick the background brush, where the non-null case starts a gradient from BASE at 4% alpha. Elsewhere the same tile data is built and read as TagData with label and description, and SwitchTask reads tagItem.name. I am settling on one TagItem holding the tag and a nullable imageUrl. The translation field goes away, so both checks here have to test imageUrl. I keep the two checks reading the same field so the text branch and the brush branch cannot disagree.

The local is still called translation, and the nearby comment still talks about a translation existing. Both probably need a look so they describe the image rather than a translation. Null is the edge case. The fallback tiles in SettingsPageContent2 are built with a null imageUrl, and they must take the null branch for both the text and the brush. Any other place that still uses TagData, or reads a translation or name off a tag item, needs the same update. A test should check that a null imageUrl gives the no-image branch and the other brush, and that a non-null one gives the gradient.